The post-ad title view no longer fits the contract of its base view: the base expects validity and the first invalid position as plain methods, but the title view overrides them as properties. It needs to fit again while still asking the title presenter for both answers.

Today PostAdTitleView overrides `isValid` and `firstInvalidViewPosition` as Kotlin properties. Their getters read `titlePresenter.isTitleValid` and `titlePresenter.validationResult`. The base contract in PostAdBaseView probably declares these as methods now, so the property overrides find nothing to override. The neighbouring classes follow the same pattern. UniversalLocationFragment moves `isLocationRequired` and the action bar titles to functions. ContactView does the same for its text getters. I could turn the base back into properties, but other callers are being moved to the method form. It is cleaner to make this view override `isValid()` and `getFirstInvalidViewPosition()` as functions.

Behaviour should stay the same. Both values are still worked out on each call from the presenter, never cached. `showError`, `clearError` and `validatePost` are not touched. The inferred return type of `getFirstInvalidViewPosition` must match what the base declares, so that needs a look. Any Kotlin callers that use property syntax on these members also need a look and updating to call syntax.

A test should check three things. `isValid()` should follow the presenter's `isTitleValid`. `getFirstInvalidViewPosition()` should return the presenter's `validationResult`. Validating the post should still report the title as invalid when the presenter says so.